When a v4.3 invoice line has no CodigoComercial element, the parser wrongly treats the line's plain CABYS Codigo as its commercial codes. Such a line should be read with an empty list of codes, so that summaries do not show bogus codes.

The line loop in the parser reads codes from CodigoComercial only when that key is present. Otherwise it falls back to the Codigo elements. That fallback fits older formats, where Codigo holds the commercial code entries. In v4.3, though, Codigo is just the CABYS text and the commercial codes live only in CodigoComercial. So a v4.3 line without a CodigoComercial picks up its CABYS value as if it were a code. I'll make the CodigoComercial branch apply whenever the version is "4.3", even when the key is missing, and keep the fallback for other versions. I'll also add a comment saying why. I assume a missing key makes _getelements return an empty list, but I still need to check that.

The test takes the standard invoice fixture, which is probably v4.3, and strips its only CodigoComercial block. It then checks that the first line summary still reads "Casado" and that its Codigos list has size 0.